SocialUtils no longer compiles against the current helper and account APIs. The link-deduplication set type it uses and the boolean flag accessor on accounts have changed. The class should build again and keep the same behaviour: duplicate links are still skipped, and the Dasher-account check still works.

In the link-extraction code, SocialUtils collects AutoLinkSpans and tracks URLs it has already added in a StringSet. In isDasherAccount it reads the "is_dasher_account" flag through getBooleanFlag with a default of false, then ANDs the result with connectionHeaders.getFlag(). Other classes are being moved to renamed types and members at the same time, such as DataSubscriber and MixinFutureCallback in WebFragmentPeer, and accountId.accountId in SingleTapListener. So this file probably breaks because StringSet and getBooleanFlag no longer match what the project provides.

I could look for whatever replaced StringSet, but the set only tracks URLs already seen for membership. A plain java.util.HashSet does that job and needs nothing but an import, so I'll use it. For the flag, I'll call getBooleanOrDefault with the same key and the same false default, which keeps the semantics. The rest of the file still needs a check for other renamed calls. A test should confirm that repeated URLs produce one entry and that a missing flag reads as false.